SyncTitleCoroutine declares its two captured state holders, $flagState and $titleHolder, with the opaque type a1.c0_2. That type makes it hard to see that they are Compose state cells. The fields and constructor parameters should carry the standard Compose MutableState type, so the code reads clearly and matches the other UI classes.

Today SyncTitleCoroutine keeps the item plus two holders whose declared type is a1.c0_2. Per the class comment, it copies the item's note into the title holder unless the flag is set. What a1.c0_2 stands for is unclear from its name. The same kind of holder is being retyped to androidx.compose.runtime.MutableState<Object> across the UI package, in SetUpdateAction, SavePhotoCoroutine and SetDefaultsCoroutine. Float holders are moving to MutableFloatState. SetDefaultsCoroutine already has to cast its holders to State and MutableState at a call site, which shows the opaque type gets in the way. I'll use the fully qualified MutableState<Object> to match those files rather than adding imports or narrowing the generic.

Only the field declarations and the constructor signature change here. The assignments and the continuation passed to super stay as they are. Any code that builds a SyncTitleCoroutine still needs a look, to check it passes a value that really is a MutableState. The body that reads the flag and writes the title also needs checking, to see whether it relies on methods or casts specific to a1.c0_2. A test should confirm the note is copied only when the flag is unset.